The viewport-fitting routine in CameraFitter uses opaque local names such as `t1` and `c0` for the view dimensions and the temporary camera. This makes the camera-fitting math hard to follow and review. The variables should have descriptive names, so maintainers can see at a glance what is being measured and what is returned. Behaviour must stay exactly the same.

Right now the method picks a width/height pair: the target point's coordinates when `isTarget` is set, otherwise `dpWidth` and `dpHeight`. It stores that pair as `t1` and builds a camera from it with `createCamera`, passing `mapControlManager.localDipUtils` and zero offsets, and stores the camera as `c0`. It then unprojects the corners and the `size` insets into `tl`, `br` and `ltm` to get the offsets `dx1`, `dy1`, `dx2` and `dy2`. Finally it returns a RectF paired with that same camera. Nothing is broken. The names just hide intent, since `t1` is really the view size the camera is built for and `c0` is the camera itself.

I'm renaming `t1` to `viewSize` and `c0` to `camera`, and that is all. I'm not splitting the pair into separate width and height values or reworking the unproject sequence, because that would risk a subtle change in the return value. Both names are local to this method, so no callers need to change. I still need to check that no other local in the method already uses `camera` or `viewSize`. Existing tests of the returned RectF and camera should pass unchanged. A quick check that both the `isTarget` true and false branches give identical output is enough.